The card definitions build their file references with bare numbers (0, 2, 4, sometimes written as 0x00, 0x02, 0x04) as the SELECT mode. Nothing tells a reader whether a reference selects the master file, an application by its name, or a file under the current directory. The same literals are copied across several card classes. That makes the layouts hard to review and easy to get wrong when a new card is added. I want these selection modes to read by meaning everywhere file references are built. The bytes sent to the cards must stay exactly the same.

Every card layout in this class creates its file tree with FileReference objects whose first argument is a raw byte. The master file reference for "3f00" uses (byte) 0. The Netkey application "d2760000030102" and the ESign application "a000000167455349474e" use (byte) 4. The certificate files "c000", "c200", "c500", "c201" and "c001" use (byte) 2. These are the P1 values of an ISO 7816-4 SELECT: select the MF, select a DF by its name (AID), or select an EF under the current DF. The code itself never says so. The sibling classes TCOS30SC30, NetKey30 and NiedersachsenDOINetKey30 repeat the same pattern, sometimes written in hex, sometimes in decimal.

The need is readability and consistency, not a behaviour fix. A reviewer checking whether a certificate EF is addressed correctly has to know the SELECT encoding by heart. Mixed spellings such as (byte) 2 and (byte)0x02 also hide the fact that they mean the same thing. I plan to introduce three named byte constants: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE. Every literal first argument to FileReference becomes one of these.

The constants have to be reachable without qualification from classes on two different inheritance lines. One line runs through SMGovCS (TCOS30SC20 and TCOS30SC30). The other runs through TCOSv2r3 (NetKey30, and NiedersachsenDOINetKey30 through it). These classes already use unqualified names like NO_ERROR and GLOBAL_PINID, which suggests a shared constants type or common ancestor. That common place is probably where the new constants belong, but I still need to confirm which type both hierarchies actually see. Putting them on FileReference itself would also work. However, every call site would then need a qualifier, and the code already leans on inherited constants, so I would rather follow that style. An enum would be more type-safe. It would also force a change to FileReference's constructor signature and everything else that calls it, which is more than this cleanup calls for.

The main edge case is the values. MASTER_FILE must be exactly 0x00, VIA_FILENAME 0x04 and CHILD_FILE 0x02, and each must be declared as byte. That way the existing FileReference(byte, String) constructor still resolves and no int overload or implicit widening changes anything. I also need to replace only literals that really are SELECT P1 values. Other bytes in the same methods, such as pinID01 values of 0x03 or 0x81, and key IDs like "80" or "85", must not be touched, even where a number happens to match. The NetKey30 probe code that calls super.selectFile with an application name and then EF "5349" gets the same treatment.

Beyond the classes named, other card implementations in the project probably build FileReference objects the same way. I should search for every FileReference constructor call with a literal first argument and convert those too. Otherwise the codebase ends up half migrated. Any place that compares a FileReference's selection byte against a literal should use the constants as well.

A test should pin down that nothing observable changes. For each layout, the FileReference objects built for the MF, the application directories and the certificate EFs should carry the same selection byte and identifier as before. Ideally the test also checks that the SELECT commands sent for a known file path have unchanged P1 bytes. A small check that the three constants equal 0x00, 0x04 and 0x02 guards against someone later editing a value and silently breaking file selection on every card.